The color-range replacement block in BlendSketech is harder to read than it needs to be. It uses a numbered canvas name for its only canvas and declares a throwaway xfermode variable just to clear the paint's transfer mode. I'd like it tidied for readability, with exactly the same output.

Right now the block builds bm with replaceColorRange and wraps it in a Canvas called canvas1. It creates a Paint and declares a PorterDuffXfermode local set to null only so it can pass it to setXfermode. It then draws bm onto its own canvas, sets alpha to 255, draws a freshly created empty ARGB_8888 bmp onto that same canvas, and assigns result to bmp. The "1" suffix suggests a second canvas that doesn't exist, and the null local adds nothing. So I'll call the canvas simply canvas and pass null straight to setXfermode. This matches the naming cleanup going on elsewhere, such as typeface in NeonPaint and adContainer, adView and gradientStart in AutoEdgeBorder.

This is a rename plus passing null directly, so the draw order, the alpha and the final result assignment stay as they are. I'm not touching them here. Whether result ending up as the untouched blank bmp is what callers expect deserves its own look. Nothing new is needed besides compiling, though a quick check that the output bitmap's dimensions and pixels match what this path produced before would confirm nothing shifted.